Private-key classes reach the same key-info parsing through several differently named entry points, and encoding goes through a separate helper. I want one parse entry point used everywhere, and this class's encoding path brought in line, so behaviour stays consistent and easier to maintain.

EncodedPrivateKey3 currently rebuilds its encoding by calling KeyInfoEncoder.encode on encodedBytes and nodeChain, then toByteArray. It restores state from a PrivateKeyInfo through KeyInfoParser.parseKey, casting the result to EncodedBytesAlt. Other key classes do the same job through parseKey, parseKeyParts, BasicKeyParser.parse or ParameterExtractor.extract. They are moving to a single KeyInfoParser.parse, so this class follows and still casts to EncodedBytesAlt. For encoding I switch to BlockCodec.readBlock(encodedBytes, nodeChain).getEncoded(). The surrounding catch of IOException, which returns null, stays as is.

I still need to check that BlockCodec.readBlock can throw IOException, so the existing catch still compiles and applies. I also need to confirm that KeyInfoParser.parse returns an EncodedBytesAlt for this key type. A test should round-trip a key: restore it from a PrivateKeyInfo, then check that the encoded bytes match the original encoding, with and without a node chain.